The Baishun game screen cannot be opened through the app's router today. Other modules navigate by path, so this screen is unreachable that way. It also no longer matches its view model and the wallet provider's current APIs. It should be registered under its game route and build cleanly again.

BSGameActivity is a plain BaseActivity with no ARouter registration, so a path-based jump to it probably finds nothing. At the end of its config handling it hands the assembled config, with gameConfig filled in, to viewModel.setBsGameConfig(config). The view model now appears to expose bsGameConfig as a property instead of that setter, so I'll assign it directly. The wallet side seems to surface walletLiveData from the arouter provider package, and this screen needs that import.

I'll add @Route with the path "/i_game_main//games_baishun", which follows the same form as the roulette and main routes in this module. The doubled slash is unclear, so it still needs a check against whatever constant the caller uses. Routes are matched by exact string, so a test should open the screen by that exact path and confirm the config reaches the view model.